Tapping the "more" button on a playlist row should open the bottom sheet of playlist actions, showing the cover, the decoded title and the song count. Right now the listener expects a `DeviceInfo`, but `PlaylistAdapter` passes itself, so the two do not fit together. The cover loading in the sheet goes through calls with unclear names, and some imports point at the wrong packages. The sheet should work from the adapter and load the cover the same way the playlist list does, with the default square image as placeholder and on error.

Today `AlbumMoreClickListener` keeps a `DeviceInfo` and reads `context` from it in `onClick` to build the `BottomSheetDialog`. But `PlaylistAdapter.onBindViewHolder` creates it with `new AlbumMoreClickListener(this, playlist)`, so the constructor has to accept a `PlaylistAdapter`. The adapter already uses a `context` when it binds rows, so `deviceInfo.context` probably still resolves, but I'll confirm that field is reachable from this class. I'll leave the field name `deviceInfo` alone to keep this change small, though it now holds the adapter. The cover image is loaded through `((ImageRequests) a.c.a.e.d(context)).k(...).t(...).j(...).J(imageView)`, and the names `k`, `t`, `j`, `J` make it hard to tell what the chain does.

I'll rewrite that chain as `Glide.with(context).load(...).placeholder(...).error(...).into(imageView)`, cast to `AppRequestManager` from `app.request`. This matches how `PlaylistAdapter` and `PlaylistSheetAdapter` now load their thumbnails. The calls stay one for one: the load call, then the two default-square drawables, then the target view. No options are added, so the behaviour should not change. The other option was to keep `ImageRequests` and add a wrapper, but that would leave this class out of step with the adapters. The `AppStrings` import moves to `app.util`, which is where `PlaylistAdapter` now imports it from.

The `hasImage` guard stays in place, so an empty or missing image still skips the request and leaves the view untouched. The URL decoding of the name is also unchanged. Other callers that still build this listener with a `DeviceInfo` will need updating, so I'll search for them. A test should open the sheet from a bound playlist row and check two things. First, that the dialog appears with the decoded title, for example "Top%20Hits" shown as "Top Hits". Second, that a playlist with an image URL loads into the view, while one without an image does not request anything.